The order detail request casts its progress handler to ResultCallback even though the handler already fits where it is passed, and that cast forces an otherwise unused import. Other screens carry the same kind of needless casts. Clear this clutter so the code reads plainly, without changing behaviour.

In OrderDetailPresenter, the call to apiClient.post for DETAIL_BY_ORDER_DETAIL_PATH wraps an anonymous ActivityProgressHandler in a cast to ResultCallback. The handler overrides onSuccess(BaseBean). Dropping the cast only compiles if ActivityProgressHandler already is a ResultCallback, or otherwise matches the parameter type of post. I expect that is true and that the cast is redundant, but I will confirm it against both classes. Once the cast is gone, the ResultCallback import has no other use here, so I delete it too. The comment about the response being parsed as ShareRouteOrderDetailEntity but delivered as BaseBean stays. That behaviour does not change.

The same cleanup belongs in two other places. OrderManagerActivity casts to Fragment the items it takes from fragments in getItem. ShunFengOnGoingActivity casts activity to Context when calling ImageLoader2.callPhone, and once that cast is gone its Context import goes as well. There is nothing new to test: a clean compile, with the same overloads and types resolved as before, is the check.